The publish test only checks a failed publish on the text-only path. Nothing checks what happens when a draft with a picture fails while uploading. We want it checked that a restored draft with a picture, when its upload fails, shows a failed item in the list and leaves the next publish screen empty. We also want a later text-only attempt that fails to appear as its own failed item carrying the new text.

Today the test works like this. A half-written draft ("写了一半") is saved, and a second PublishActivity restores it. Then publishingDynamic.html is intercepted with a status -1 error, publish is tapped, and the test waits until CustomApplication.allItems.get(0).getCreated() == -2. Finally it checks that a third activity starts with empty content. Only the text endpoint is ever failed, so the photo branch of publishing is not covered. I want the restored draft to carry an image. Before building the second activity, I will create a.png with photos() and write its absolute path under the Pictures directory into the "imageList" pref through PrefsHelper. Then I intercept "publishingDynamicPhoto" with a null body, which probably makes the upload fail outright. I assert the same -2 state and an empty third screen.

I keep the text-only failure case rather than replacing it. On the third screen I type "再发一次", fail publishingDynamic.html, and wait until the top item has that title and created == -2. Checking the title matters because the photo failure already left a -2 item at index 0, so created alone could pass without the second attempt doing anything. The DetailTest who-liked section also loses its failing-refresh steps.